When a technician swipes to start one work order and then swipes to start a second before the first order's status reply comes back, the list shows the new status on the wrong row. The late reply is applied to whichever order was swiped last, not to the order the request was sent for. The first order should show In progress and the second should keep its own status. The tests should cover this timing, and they should wait on what the list actually shows rather than only on server state.

In the list fragment, the status request's onResponse sets the status on fullModel and calls handleFilterChange on it. fullModel is whichever order was most recently swiped, so a reply that arrives late lands on the newer order. The fix in the fragment is to use workOrderModel, the order the request was sent for. The harder part is testing it. The status test currently waits on server.workOrder(...) changing. That passes as soon as the server records the change, even if the list row is wrong, and it races with the list's own reply handling. So I want helpers in the shared test base: row(list, id) lays out the recycler and returns the WorkOrderModel tagged on the matching child, and it fails if no row has that id. waitForList waits until the list's progress bar is no longer visible, which I read as "the pending replies are handled".

chooseFilter should call waitForList first. Tapping a drawer filter while a load is still in flight is probably a source of flakiness. In the status test, I'll hold the first PUT to /workorders/1019/status with a latch, swipe 1002, and then release the latch. Then the test asserts that row 1019 reaches status 2 while row 1002 stays at 1. The modify test should likewise wait for the row's priority to read "Emergency" instead of idling for a fixed time. swipe splits into drag, which does not wait for the list's replies, and swipe, which is drag followed by waitForList.